Tapping a live item in the article list crashes the app when the item's feederid is present but not a number. An item with a missing feederid already opens the live list page. A non-numeric one should do the same instead of throwing an uncaught exception.

In the LIVE case, the item's feederid is read with AppData.getJsonString, defaulting to "0", and passed straight to Integer.parseInt inside the if condition. A missing value therefore opens the live list, and "42" opens the live page with {"id":"42"}. Any non-numeric string, though, makes parseInt throw NumberFormatException, and nothing in this method catches it. The existing comment already says so.

I want a bad value to behave like a missing one. So I parse into a local int that starts at 0 and swallow NumberFormatException, which leaves it at 0 and sends the item to requestLiveListPage with the full item data. Pre-validating with a regex would be more code for the same result. Zero and negative numbers still fall to the list, as before. The id is still sent to requestLivePage as the original string. Tests should cover "abc", empty string, missing, "0", and "42", and check that only the last opens the live page.